When a waiter adds a meal assembly today, it comes out wrong. The app still treats a product as a meal assembly only when it has a produto_refeicao row: it adds that one product as a meal group and opens the garnish prompt. But meal assemblies are set up as produto_combo rows marked tipo 1, and the app ignores that mark, so they are grouped as combos. Meanwhile any dish that only has a description becomes a meal group. A meal assembly should ask for one item of each of its options, like a combo, and be grouped as a meal assembly. A dish with a description should be an ordinary item.

Right now ControleAgrupamento.adicionar checks three things in order. First, a product with a fk_produto_tamanho opens the pizza editor. Second, a product with a produto_combo row goes to perguntar, which asks for one item per option and always builds a COMBO group. Third, a product with a produto_refeicao row becomes a single item, wrapped in a MONTAGEM_REFEICAO group at the price passed in. That third path then runs PedidoGuarnicaoDialog when the product has garnishes. The price parameter exists only to feed that third path.

The cause is that the app reads meal assemblies from the wrong table. A meal assembly is a produto_combo row like a combo, only with tipo 1. The query reads just _id and valor_total, so the two cases can't be told apart and a meal is printed and shown as a combo. produto_refeicao describes the dish itself, not a grouping. Treating its presence as "this is a meal" wraps plain dishes in a group and prompts for garnishes that shouldn't be asked there.

I don't want a separate meal path that duplicates the option prompting. The combo flow already does exactly what a meal assembly needs: an item for each option, the first carrying the row's valor_total, and each adding its option's extra. So I'll also select tipo and pass a PedidoItemAgrupamentoTipo into perguntar. It will be MONTAGEM_REFEICAO when tipo is 1 and COMBO otherwise. That tipo gets threaded through the recursive call from the dialog and used where the group is created instead of the hard-coded COMBO. The produto_refeicao branch goes away, and adicionar returns false for anything that is neither a pizza nor a produto_combo product. The caller then adds it with NovoItem at its own price. Once that branch is gone, the valor parameter is unused, so I'll drop it. PedidoVendaProdutosFrag has to stop passing linha.valor. The imports for the garnish dialog, PedidoItemGourmet, ProdutoGuarnicao and ProdutoLoockupGourmet also become unused here.

On edge cases: if tipo is null in the local table, Cursor.getInt will probably return 0, which falls to COMBO. That is the right default for rows replicated before the column mattered. Any value other than 1 is a combo too. Whether the ordinary-item path still offers garnishes for a dish elsewhere is something I still need to check, because this class will no longer open that dialog. The class and method comments need rewording so they say a meal assembly is a tipo 1 produto_combo row.

For tests, the replicated fixture needs a second produto_combo row, the meal assembly, so the replication test's count goes to 2. The pizza/combo scenario should then cover three things. A combo still asks for each option and shows one card at 47,00. The meal assembly asks for one item of each of its options. That means two dialog choices, giving PRATO FEITO and FRITAS, and the kitchen print ending in those two lines rather than a garnish line. The scenario should also pin the card total at 32,00. Adding a plain dish must produce an ordinary item with no prompt. To remove that extra item, the test needs dialogoDoItem and clica from PedidoVendaViewTest, so they become package-visible.

Finally, the existing check that joining tables keeps the combo's and the meal's items in their groups should keep passing, now with the meal group built through perguntar. That confirms the group type survives the move between tables.